When a comment has fewer replies than its default display count, the replies list stays empty and the comment is never treated as fully expanded, so the "expand" button logic misbehaves. All replies should show in that case, with the comment marked as already expanded.

Right now, for an unexpanded comment, the code fills the child adapter only when getDefShowNum() is at most childList.size(). It shows the first getDefShowNum() replies and sets the "展开…条评论回复" text. When there are fewer replies than the default count, no branch runs, so childAdapter is probably left with no data or with data from a recycled view holder. The expand check then uses strict equality against childList.size(), so a short list never gets setExpand(true), even though nothing is hidden.

I'll add an else branch that gives the child adapter the full childList. I'll also change the check to >= so that any list no longer than the default count marks the bean expanded, which per the comment hides the button. I'm keeping the existing sublist path as it is. A test should cover three sizes: replies below, equal to, and above the default count. In each case it should check the rendered replies and the expand state.